The payments screen composables (RecentContact, SendAgain, SendOrRequest) still compile against the old contact model and the old shape of the payment requirements view state. The view model now exposes its content under Data, with differently named nested states, and the contact type has moved to Contact2, which has plain properties. The composables need to follow those models again so the screen builds and keeps drawing recent contacts, send-again and send-or-request as before.

Today RecentContact takes an app.payment.Contact and reads its name through displayName(), checks verification with isJoined() on each phone number, and gets the avatar from details.photoUri(). SendAgain is typed on ViewState.Content.SendAgainState.ShownSendAgain, and SendOrRequest on ViewState.Content.SendOrRequestState. The fragment that hosts these composables is already switching to ViewState.Data, SuspensionBannerState, load() and Contact2. So these signatures would no longer match what it passes.

Rather than renaming every use of Contact in the file, I'll import Contact2 under the alias Contact, the same way the fragment does. The parameter types and the onContactSelected callbacks can then stay as they are. On the new model the fields are properties, so displayName, joined and details.thumbnail replace the old calls. I need to make sure thumbnail has the type the avatar code expects, probably a URI, and that joined means the same thing isJoined() did. The comment promises that a contact with no numbers is never verified, and any on an empty list still returns false, so that holds.

The state types become ViewState.Data.SendAgainState.Shown and ViewState.Data.SendOrRequest. The bodies should compile unchanged only if those classes keep the fields being read, so I need to check their members. A test should render RecentContact with a joined and a non-joined number, and one with no numbers, checking the verified style and name. It should also render SendAgain from a Shown state and confirm contact taps reach onContactSelected.